Tapping a regulation in the settings list sometimes expands or collapses a different regulation than the one tapped. The item the user taps should be the one whose expanded state flips, so the list responds predictably when it is shown in display order.

Right now the ClickedItem branch of the reducer copies the state and flips isExpanded on allRegulations[event.position]. The list probably shows regulations ordered by orderOfAppearance, so the tapped position is an index into that sorted view. allRegulations itself is not necessarily kept in that order, so the raw index can land on the wrong item. I can fix the mismatch here by sorting a local copy with sortedBy { it.orderOfAppearance } and indexing into that. I am not reordering allRegulations in state, because other code may rely on its current order.

sortedBy returns a new list but keeps the same object references. Flipping isExpanded through it still changes the regulation held in the state. The precondition stays the same: position must be in range, and allRegulations is only filled on PopulatedData. I still need to check that the adapter really orders by orderOfAppearance. A test should build regulations whose stored order differs from orderOfAppearance, send ClickedItem, and assert that the matching regulation toggles.